In UcbBleControl.setObjectBytes, the offsets used while serializing are called pos2 and pos3. Those names say nothing about which field each offset points at, so the wire layout is hard to follow. Rename them to describe their role, and keep the bytes written exactly as they are.

setObjectBytes writes mBleCommand as one uint8 at pos. It then writes mSize as a uint8 at the offset that follows. If mSize is above zero, it writes the first mSize characters of mName one byte each, starting after the size byte. The offsets pos2 and pos3 are just numbered successors of pos. A reader has to work out that pos2 is where the length byte goes and pos3 is where the name starts and then moves forward. I'll rename them sizePos and namePos so the layout reads straight from the code.

I'm not touching how the offsets are computed, each offset before the loop still being the previous one plus the return value of encodeAsUint8, and the name offset still stepping by one per char. The mSize > 0 guard and the per-char loop also stay. So nothing else has to change. A test should pin the output bytes: the command byte, then the size byte, then the name bytes at the expected positions. It should cover both a named command and one with mSize of zero.